Every network call in the app builds a brand-new Volley request queue at the moment it is sent. That happens on login, registration, the user list, contacts, settings, adding users, and on the electricity and postpaid recharge screens. Each fresh queue brings its own worker threads and cache, and nothing ever stops them. Over a session these pile up and waste resources. Requests across the app should share one long-lived queue instead.

In PostpaidRechargeActivity, two places send requests. The postpaid login and notification request is sent with the activity itself as context. The bill payment in sendRechargeRequest is sent with the passed-in activity. Each call sets a 30000 ms DefaultRetryPolicy and then calls Volley.newRequestQueue right there. That starts a new queue with its own dispatchers each time, and it is never stopped or reused. It also holds the activity passed as context, though whether Volley keeps that reference or only the application context still needs a check. The other activities repeat the same pattern, and so do more files elsewhere.

I'll route every call site through a single accessor, MyCloudValues.requestQueue(context). That is the class the activities probably already use for shared cloud settings. It should lazily create one queue from the application context and return the same instance from then on. I prefer this to caching a queue per activity in a field. A per-activity field still multiplies queues across screens, and it ties the queue to a context that gets destroyed. The accessor needs to be safe if two threads reach it at once. Retry policies stay per request, so MainActivity's 3000 ms login timeout and the 30000 ms elsewhere are unaffected. Once the call sites switch over, the Volley toolbox import becomes unused in each file and should be dropped. A test should check that repeated calls, even with different activity contexts, return the identical queue instance, and that a request added through it still reaches its listeners.